The profile tests cover too little of what the profile screen and the account flow now do. Nothing checks that a logged-out user can ask for a password-reset link from the login screen and see the "sent" confirmation. Nothing checks changing the user name alongside the display name. The expired-login test never exercises an unreachable server: showing "Offline", then recovering through "Retry". These are exactly the paths users hit when their connection drops or they forget a password. Extend the tests so each of these paths is pinned down against the local test server.

The logout test currently stops once it sees "Forgot password?" and confirms the session is null. That shows we reached the login screen but says nothing about what the reset link does. The catch is which server the reset request goes to. After logout there is no session URL to follow, so the login screen probably falls back to the configured server choice. In a test that would be the real service. Before tapping "Forgot password?" I point the settings at the stub: developerOptions on, server set to ServerChoice.CUSTOM, customServer set to url. Then I enter the e-mail and tap "Send link", and the confirmation text proves the request went through. I still need to check that AppServerStub answers the reset call, since nothing else is changing with this test.

The name test only covers the display name. I extend it to also tap "Change user name", replace "User name" with "annie", save, and wait for "annie" to show. Because the test now covers both names, I rename it. The invitation steps that follow stay as they are.

The expired-login test now fakes expiry by calling ServerApi directly to log the session out on the server side. That is the only use of that import. It also never touches the offline state, which is the more common case. A better sequence starts by logging in normally and then stopping the server. Opening Friends and then "A" should then show "Offline". Next I start a fresh AppServerStub with the same single user on the same port, which I parse from the part of url after the last colon. The new stub knows nothing of the old token, so tapping "Retry" should reach it and get a rejection, which gives "Login expired". Tapping "Log in again" should land on "Forgot password?". One scenario therefore covers both failures and the recovery between them, and the ServerApi import can go.

The edge cases are mostly about the port and cleanup. Restarting on the same port only works if stop() actually releases it. The second stub has to be stopped in a finally block, or a failed assertion would leave it holding the port for the next test. The original server is already stopped, and the class teardown probably stops it again, so I need to confirm that a second stop() is harmless.

The tests should pin down the exact texts a user sees on each path: "We sent you an e-mail to reset your password.", the new user name, "Offline", and then "Login expired" only after "Retry", never before.